Several record operations fail quietly or break on ordinary data. During interim transfer, an engine error is audited as a failure but never reaches the caller, who then assumes the transfer worked. Building the phase-action properties crashes with a null pointer when a record has no associated workflow. And when a record has no values in its "Receipts" property, downgrade and declassify skip their whole batch update instead of just having no receipts to detach. Callers need transfer errors reported to them, records without a workflow should be handled, and downgrade and declassify should still run fully when there are no receipts.

There are two interim-transfer code paths with the same `EngineRuntimeException` handler. Each one calls `auditIntrmTrnsferFailure` with the message and checks for `ExceptionCode.E_OBJECT_REFERENCED`. Then it falls out of the catch block. Nothing is thrown, so the method returns normally and the caller sees success even though the audit trail records a failure. The existing comment says this outright. I want every engine error in these handlers to reach the caller as an `RMException`. I'll use code 2551 with the same 40000 argument the nearby calls use, the original exception as the cause, and the record name as the message parameter. I'm putting the throw after the object-referenced check so both methods behave alike, and I'm rewriting the comment so it no longer describes swallowing. The object-referenced branch builds a 2605 exception but never throws it. I'm leaving that branch as it is, and it deserves its own look. I also need to check that the surrounding `catch (Exception ex)` and `catch (RMException rme)` clauses belong to the same try, so they don't catch and re-audit the new throw.

In the two places that assemble `loCustomObjectsMap` for the current phase action, `loAssociatedWorkflow.getName()` is called without a check. A record whose phase has no default workflow gets a `NullPointerException` there. The smallest fix is to put "DefaultWorkflow" into the map only when a workflow exists. I'd rather leave the key out than store a null or an empty string, because whatever turns this map into property elements probably treats a missing key as "nothing to emit". A null might serialize badly. I should check how the consumer reacts to the key being absent.

Downgrade and declassify have a wider problem. One try block covers reading "Receipts" through `getPropertyValuesValue`, wrapping each receipt document, building the `UpdatingBatch`, and running it. The `PropertyNotFoundException` catch is meant only for the case where the property has no values, but it wraps everything. So when there are no receipts, the whole batch is skipped. Any other updates queued in that batch never happen, and the code goes straight to the audit event, which then records a downgrade or declassification that may not have been applied. The catch also hides a `PropertyNotFoundException` raised anywhere inside the batch logic.

I'm shrinking the try so it only covers collecting receipts into `receiptsCollection`. The batch code then runs every time, with a possibly empty collection. That means `receiptsCollection` has to be declared before the try so the batch section can still use it, and the explanatory comment moves with it. I'll leave the batch code's indentation alone to keep the change readable. The same restructuring goes into both downgrade and declassify, since the comment says declassify gathers receipts exactly the way downgrade does.

The main edge case is an empty receipts collection going into the batch. Looping over it should do nothing, but I need to check whether `updateBatch` on an `UpdatingBatch` with no pending items succeeds or throws. If it throws, the batch call needs a guard. A `PropertyNotFoundException` from inside the batch section will now propagate instead of being hidden, which I think is correct, but callers should be checked.

Tests should cover these cases. An interim transfer whose engine call fails should throw `RMException` 2551 with the engine exception as the cause, in both methods, and the failure audit should still be written. Building phase-action properties for a record with no associated workflow should succeed and leave out "DefaultWorkflow". Downgrade and declassify of a record with no "Receipts" values should still apply the batch changes and write the audit event. A record that does have receipts should still get them detached with the right `ReceiptStatus`.